The view setup code across the app is full of explicit casts on every findViewById call, such as (RecyclerView), (EditText) and (TextView). With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant noise. They clutter initialization code, trigger lint "redundant cast" warnings, and make the view wiring harder to read. The view binding should compile to the same behavior without the casts, in the evaluate-prepare screen and in the other activities and adapters that do the same thing.

In initViews of EvaluatePrepareActivity, most lookups are written as a cast around this.findViewById. The list field is cast to RecyclerView, the owner, relation, phone and address inputs to EditText, and the nickname, sex and age views to TextView. The moreButton and lessButton lookups already go without a cast. The generic findViewById (a `<T extends View> T findViewById(int)` signature) infers T from the field type. That makes the casts redundant, so lint flags them and they add visual weight.

I'll drop the cast and let inference pick the type from the assignment target. This does not change runtime behavior. With inference the compiler still inserts a checkcast to the field's type, so a mismatched layout still fails with a ClassCastException at the same point as before.

One edge case: inference needs an assignment target whose type is known. When the result is used directly, as in a chained findViewById(...).setOnClickListener call, no cast is needed anyway, because setOnClickListener is on View. Wherever a result is passed to a method that takes a specific subtype without a typed local, I'd keep the cast, or T would infer oddly. Another edge case is `imageView = (ImageView) itemView` in HomeContentAdapter. That is a real downcast of a View, not a findViewById result, so it stays.

The same cleanup applies wherever the pattern appears, including BabyListAdapter, MyBabyAddOrUpdateActivity, EvaluatePrepareAdapter, HomeContentAdapter and MyInformationActivity. I'd also check that compileSdk is high enough that the generic signature actually applies.

There is no new logic to test. A clean build without the redundant-cast warnings, and each screen inflating without a ClassCastException, is what should pin this down.